After any SOAP call through CompanyBaseWebService, the connectTimeOut and readTimeOut fields stay scaled to milliseconds. They should be kept in seconds. From then on the GET requests on the same instance read them as seconds, so they run with timeouts a thousand times too long, for example 60000 seconds instead of 60. The SOAP call should still use its millisecond timeout, while the stored values remain in seconds for every other caller.

Right now soapWebservice checks connectTimeOut and readTimeOut, and when either is under 1000 it multiplies the field by 1000 in place. It then passes the larger of the two to HttpTransportSE as one timeout, which is 60000 ms with the defaults. The class comment and the inline comment both say the field is overwritten, so later calls see 15000 and leave it alone. That is fine for repeated SOAP calls. The GET calls, according to the new comment, read these same fields as seconds, and after the first SOAP call they get the millisecond values. I have not traced the GET path myself, so I need to check how it uses these fields.

The fix is to copy both fields into locals, connectTimeOutMs and readTimeOutMs, scale only the copies, and pick the larger copy for timeOut. The fields are then never written. Scaling once in the constructor is not an option, because the GET path wants seconds. The under-1000 rule stays, so a field already set in milliseconds, 1000 or more, passes through unchanged. I will also update the class comment so it says the fields are seconds and are left as they are. A test should run soapWebservice, then check that both fields are unchanged (15 and 60 with the defaults) and that the transport still got 60000. A second SOAP call should get the same timeout again.